TDLTag contains redundant casts and a throwaway local variable. They add compiler and IDE warnings and make the code harder to read. This is part of a wider cleanup across the servlet code. The cleanup should remove these without changing any behaviour, so that genuine warnings stand out.

Three spots in TDLTag do nothing useful. The separator loop casts separator and separator2 to char before comparing them with c. When collecting method arguments, the result of attributeList.get is cast to String and then stored into an Object array. In unscrambleUser, clientIP is copied into tmp only to be handed to the StringTokenizer. The char casts are probably redundant because the fields are already char, but I want to check their declared types. If either one were an int, dropping the cast could change the comparison. The argument cast is a different case: removing it drops an implicit runtime check, but the values only go on to m.invoke, which checks types itself. The cast on the invoke result stays, because it is needed.

I am not restructuring anything or making broader changes. This matches the other files in this pass, such as the int2String and getText simplifications. Behaviour should stay the same. Existing tests for expression parsing, operation dispatch and unscrambleUser with a dotted IP should still pass unchanged. A clean compile without the redundant-cast warnings is the main check.